The share channels pass raw integers such as 1 to intent flag calls and then need comments to explain what the numbers mean. That is hard to read and easy to get wrong. The flags should be readable from the code itself, and the comments should stay accurate. Behaviour must not change.

In FacebookStoryChannel, when uri is non-null the code calls setDataAndType with the uri and mediaType and then calls setFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The number only makes sense through that comment, so a reader has to trust that the comment and the literal agree. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. That is the same value, so behaviour is identical. I'll trim the comment so it no longer maps the number to the name. It keeps the points the code can't show: setDataAndType overrides the earlier setType, and setFlags replaces any flags set before.

I'm keeping setFlags and not switching to addFlags. The comment states the replace behaviour on purpose, and changing it would alter behaviour. The same cleanup applies to the NEW_TASK and persistable-permission literals in WhatsappChannel and probably to the other channels too. Intent has to be imported in each file. A test should check that the launched intent's flags equal exactly FLAG_GRANT_READ_URI_PERMISSION when a uri is given.